The small helpers that screens use for repeated sequences are spread across several places under names that clash or say little. Some screens reach one helper by one name, others by another or by an unclear one-letter name. Examples are building a one-entry request map and checking whether a text field holds given text. The goal is one shared set of helpers with clear, consistent names that every screen and request uses.

Today the news screen calls JsonUtils.mapOf to build the one-entry parameter maps for the keyword search and the categories request, which sends an empty "startDate". It calls JsonUtils.isTextEqual to decide whether to reset the search or show the stored results again. Elsewhere the same jobs go through other helpers. The currency loader uses singleParam and parseResponse. The register screen uses isEmpty(GSM, ""), which is really an equality check. The activities screens use unclearly named a_2 methods, and the travel guide uses ViewHelpers. With one helper class holding singleEntryMap, textEquals, fromJson, urlBuilder and setUpList, each call site switches to those names and its import points at the shared class.

Behaviour must not move. textEquals compares getText().toString() with the given string, as the old isTextEqual check probably did, so the empty-field-or-no-results branch still calls resetSearch(true). singleEntryMap puts exactly one key and value into a new HashMap, even when the value is an empty string. The news code keeps its raw HashMap type. The remaining old helpers and their callers need a look so nothing still points at removed names. A test should pin down that textEquals is true only for an exact match, and that singleEntryMap returns a one-entry map that keeps empty values.